The shared mutable box that passes results between lambdas and continuations is called ErrorHolder, though it carries pending-key lists, scopes and flow values rather than errors. Callers read it through different field names. Every site should use one standard holder with a single field.

In ContentLambda10 the controller branch creates a fresh ErrorHolder. It takes controller.b, walks the tracked set, and later reads the collected pending keys back as holder.a. A null there means nothing matched and no key is signalled. Other sites read and write the same class through .value or .scope. That makes it unclear which field a given writer fills, so a reader can easily look at the wrong slot. I want to use Kotlin's standard Ref.ObjectRef throughout. It is the usual boxed local with one element field, and the Kotlin caller can use it directly as Ref.ObjectRef<Any?>. That is cleaner than renaming or reshaping ErrorHolder.

The read here becomes holder.element. The code that fills the pending list during h1 must write to element as well, and I still need to check it. So must every continuation field, lambda argument cast and flow collector that touches ErrorHolder today. ErrorHolder can probably go once nothing refers to it. Tests should cover two cases here. When keys match, every pending key is signalled. When nothing matches, element stays null and nothing is signalled.